In the PCL5 overlay wrapper, the two methods that write the overlay prologue and epilogue read the header's "PCL5FileId" value into a local named pclTaskId. The value is a file/macro identifier, not a task ID, so the name misleads anyone reading or changing the PJL/PCL output code. Rename the local in both methods so it matches the header field it comes from. The bytes written to the output file must not change at all, including the macro ID escape sequences and the LRESOURCE name.

Two methods each read header.getChild("PCL5FileId").stringValue() into a local called pclTaskId. The first method writes the RDYMSG and LDOWNLOADTARGET PJL lines, then emits ESC "&f" + id + "y0X" to start macro definition with that ID. The second method writes ESC "&f1X", then ESC "&f" + id + "y10X". After switching the download target back to ram, it writes a DEFAULT LRESOURCE line naming target.toLowerCase() + "1:" + id + ".p5macro". The value is the header's PCL5 file identifier, used as the macro ID and in the stored resource name. Calling it a "task id" suggests a link to job or task bookkeeping that does not exist here.

I'll rename the local to pcl5FileId in both methods, so it reads the same as the header child it comes from. I'm keeping each method's own local and not pulling the lookup into a shared helper. That would be a bigger structural change than a naming fix needs, and each method already repeats the path and target lookups the same way. Leaving those alone keeps the change purely cosmetic. Both declarations and every use have to be updated together, or the code won't compile. That covers the y0X write, the y10X write and the LRESOURCE string.

There is no behavioural edge case, because only the identifier changes. The header lookups, the string concatenations and the order of raf writes all stay the same. The comment near the first method that describes the resource as target + "1:" + id + ".p5macro" already uses the neutral "id", so it can stay. The locals are method-scoped, so no other code refers to them. I should still check whether anything else in the file uses the old name, for example log messages or other methods. The change touches only this file.

A test should pin down the exact bytes both methods write for a given header, with sample path, target and PCL5FileId values. It should check that the "&f<id>y0X" and "&f<id>y10X" sequences and the "<target>1:<id>.p5macro" resource name come out the same as before. That confirms the rename did not change the output.